The TheRouter autowired injector for PrivacyActivity still passes the app's own CallbackCache wrapper to each parser as the description of the "urlType" extra. The router's parsers expect their own autowired-field description type. This injector should describe the field in the form the router understands so that parsing the extra works as intended.

Right now the PrivacyActivity injector loops over TheRouter.parserList and calls parser.parse twice for "urlType" with type "kotlin.String". The first call uses an empty key and the second uses "urlType" with the description "No desc.". Each call hands over a CallbackCache. That class is really a multi-purpose holder, and it is now being reshaped into a permission SimpleCallback with grant and deny handling, so it no longer fits as the field descriptor for a router parser. The sibling injectors for WelcomeActivity, TimeYjActivity and OrderActivity are moving to TheRouter's AutowiredItem, and I want this one to match them.

I'll build AutowiredItem with the same type, key, class name, field name and description as before. The new slots get 0, an empty string and false, which is the same filler the siblings use. I'm leaving the rest alone. The parsed value is still assigned to a local and never stored on the activity, and the comment says so. Exceptions are still swallowed and printed only when TheRouter.isDebug is set. A test should confirm that each parser receives an AutowiredItem naming "urlType" on com.elvovan.alai.base.PrivacyActivity, once with the empty key and once with "urlType".